When the app raises a message, for example when a bank card cannot be added, the user never sees it. The message is passed on to the message handler straight away, and nothing is drawn on screen. The message should appear on top of the app, the user should be able to close it, and it should go away by itself after a short time. Users need to know why an action such as adding a card failed.

Right now OmniApp holds the current message in `message`. A LaunchedEffect keyed on `message.value` calls `baseMessageUseCase` as soon as a non-null value arrives. Nothing renders the message, so it is probably consumed and cleared before the user could see it. I will add a `delay(5.seconds)` inside that effect before calling the use case, so the message stays around for a while. Then I will place a `MessageDialog` after the navigation host, so it draws over the app. Its `visible` is tied to `message.value != null`. Its text comes from `message.message.asString()`, falling back to an empty string. Its `onDismiss` launches `baseMessageUseCase` on `coroutineScope`, which lets the close icon dismiss the message early. I still need to check that `coroutineScope` and `windowPadding` are available in that scope. The dialog's top padding adds 16.dp to the window's top inset so it clears the status bar.

I keep the effect as the one place that dismisses automatically, rather than putting a separate timer inside the dialog. That way the dialog has no state of its own. A new message cancels the pending delay and restarts it. A manual close makes `baseMessageUseCase` run for that message. If it clears the value, the effect restarts with null and does nothing. Tests should add a card that fails and check that the "The card could not be added" text is displayed. They should also check that a successful card still gets listed.